The hashing and chunking loops are littered with casts that do nothing: characters are cast to char when they already are one. This clutters the code and draws redundant-cast warnings. Remove the noise without changing any hash value or chunk boundary.

In Hasher4, two chunking loops append the current character to a StringBuilder through a (char) cast. The same pattern appears across the sibling hasher classes, along with a (long) cast on a value already declared long. These casts are only noise if ch and c are already char. If either one were an int, dropping the cast would select append(int) and write decimal digits instead, which would silently corrupt every chunk. So before touching the loops I confirm how both variables are declared.

With char confirmed, the same append(char) overload runs either way. The mixing arithmetic and the boundary masks (& 6 and & 7) are untouched, so cut points stay the same. I am not reworking the loops or adding helpers, because the goal is a purely mechanical cleanup. A test should feed fixed strings, including non-ASCII characters, and check two things: the pieces are identical to the current output, and joining them in order rebuilds the input.